Payoff analysis prices options and computes greeks through an older pricing helper, and the two calls pass rate and volatility in different orders. Both should use the project's single Black-Scholes implementation so that prices and greeks agree and come from one model.

Today priceOption forwards to OptionPricer.greeks with volatility before the rate, passing (type, S, K, T, vol, r). The expiry-aware pricing path instead calls OptionPricer.price with riskFreeRate before vol, after turning daysLeft into years with Math.max(daysLeft / 365.0, 0.0). Two call sites into the same helper use opposite argument orders. Either one of them feeds the rate in as volatility, or the helper's own signatures disagree. In both cases greeks and prices from this class are hard to trust. I need to check what order OptionPricer.greeks actually declares.

I am moving both calls onto BlackScholesCalculator, which takes the rate before volatility for both greeks and price. That means I have to reorder the arguments in priceOption. The price call keeps its order and only changes target. Just swapping the arguments while staying on OptionPricer would keep two pricing models alive, which is the real problem. Any other callers of OptionPricer in the project probably need the same move, and those still need a look.

A test should pin down that priceOption returns the same greeks as pricing a known case directly, using a rate and a volatility far enough apart that a swap would show. It should also check a case with zero time left, where timeLeft is clamped at 0.0.